The phone-number helper in `MobileJudgementUtil` is named `isMobile`, but it returns a display string, not a yes/no answer. Code that puts an account or phone number on screen therefore reads as if it shows a boolean, and that misleads anyone maintaining these screens. The helper should have a name that says it produces the masked number for display. Every screen that uses it should keep showing exactly the same text.

In `FreeProductListAdapter`, the account row sets `tvAccount.text` from `MobileJudgementUtil.isMobile(data.account)`. `AddAliPayActivity` builds its "code sent to …" toast the same way from the user's mobile. In both places the result is used as text, so the helper returns a string. The name `isMobile` suggests a predicate, and the comment above the row has to explain that the row shows "the result of isMobile" and not the raw account. I will rename the helper to `maskMobile`. Its behaviour stays the same. The name then describes what it returns, and no wrapper or comment has to explain it. The rename has to reach the helper's definition and every caller, including these two and probably others that still need a check.

While I'm in the adapter, I'll rename the local `i` to `stateIcon`, because it holds the drawable chosen by status. Status 1 gives gray, 2 gives green, and every other value gives pink; that mapping stays unchanged. The drawable is still set on the left of `tvState` at its intrinsic size. A test should check that the account row and the toast show exactly the helper's output, as before. It should also check that statuses 1, 2 and an unknown value each get their drawable.